On the map, a weaker alert colour can overwrite a stronger one. In a cluster, a later station close to its threshold turns an earlier amber to yellow. A station with an open-water flood watch loses its orange background when it also has an ice advisory. The strongest level should win.

The cluster colour loop sets newAlertLevelColor by threshold status. The THRESHOLD_STATUS_CLOSE case assigns yellow with no condition. So when an earlier station has already set amber, a later "close" station lowers the colour back to yellow. The red case still sets red whatever came before. The data background method has the same fault. It skips the ice work once dataBg is red, but an ice advisory with ALERT_LEVEL_ICE still sets yellow even when the open-water flood watch has already made dataBg orange. The ice jam watch branch after it stays as it is.

The smallest fix is to guard each yellow assignment against the stronger colour that can already be present. I could rank all levels in order instead, but two targeted checks fit the existing switch and if-chain. It is probably worth a look whether other colour orders in these methods can regress the same way. A test should assert that a flood-watched station with an ice advisory keeps mapzoom_recent_data_orange. It should also check that a cluster with amber followed by a close station stays amber.